When a user opens "change password" from profile settings, the request is sent with the real name in the fio/pseudonym field, not the pseudonym. The profile edit already sends the pseudonym there. The password-change request should do the same, so the server gets consistent data.

In ProfileSettingsFragment.changePassword, userPseudonym is read from nameView, which displays the real name. The comment there even notes that this is not the pseudonym field. The email comes from emailEditText and the district from presenter.getSelectedDistrictId(). The fix is to read pseudonymEditText instead, since that is the field the profile edit treats as the pseudonym. I keep the same trim(). Whitespace-only input still becomes an empty string. I should check what ChangePasswordFragment does when the pseudonym is empty, because that case can now reach it if the user has cleared the field.

In the AccountsTest flow, after clicking changePasswordView and waiting for ChangePasswordFragment, I'll assert that its getFio() returns "Иван И.". That is the pseudonym used in the test fixture. It pins which view supplies the value, so a regression back to nameView shows up as a different string.